The multipicker field has three display bugs. When the app runs on a day like the 31st, a stored month such as "2019-04" can show as the following month. Tapping a row can open the wrong entry when two rows hold identical text, because the hint gets the position of the first match. The label count includes empty pieces from leading, trailing or doubled "_" separators, so it can be larger than the number of rows shown. Month names, tapped rows and counts should all match what the user sees.

The month formatter takes the current time from `calendar`, parses year and month out of the first seven characters, and sets only `Calendar.MONTH`. The day of month is left as today's. On the 31st, setting a 30-day month makes the lenient calendar roll into the next month, and `simpleDateFormat` prints the wrong name. I want to set `DAY_OF_MONTH` to 1 before setting the month. Every month has a first day, so nothing rolls over, and only the month name is printed anyway. The year is taken from the parsed string, not from the calendar, so it is unaffected.

In the row builder, the click listener computes `valueList.indexOf(it)`. That returns the first matching index, so duplicate values all map to the first row. Switching the loop to `forEachIndexed` and capturing `index` in the closure gives each row its own position in `valueList`. I am keeping it as the index into the full split list, empty pieces included, rather than a row counter. Whatever reads `field.hint` in `onOpenActivity` probably indexes into the same underscore-split value, and that needs a look to confirm.

For the label, `fieldContainer.childCount` already decides whether the count appears. Using it as the count too means only inflated, non-empty rows are counted. The container is cleared with `removeAllViews()` before rebuilding, so rebinding does not inflate the number.

Tests should pin down three things. First, "2019-04" formatted on a day-31 clock gives April. Second, duplicate entries produce distinct hints. Third, a value like "_a_b_" is labelled with a count of 2.